The payment acceptance dashboard's bottom tabs have no starting screen. Home should open on the collection methods, and the history and report tabs should open on the payment acceptance report. Without this, switching tabs does not land on a usable screen.

PADashboardScreen already implements the base-fragment host interface and imports TabFragmentNavigator and TabHistory. It has no way to say which fragment each bottom tab starts from. The tab navigation probably asks the host for a root fragment by tab index, so the dashboard needs to override getRootFragment(int). I'll return a new PaymentCategoryFragment for index 0. Indexes 1, 2 and 3 all get a ReportFragment whose arguments carry "service_id" set to 23, which is the payment acceptance service. Each call builds a fresh instance rather than sharing one report fragment across tabs, because a fragment instance can't be attached in two places at once. Any other index throws an IllegalStateException, so a bad index fails loudly instead of showing a blank tab.

Two imports are needed: PaymentCategoryFragment and app.aeps.ui.ReportFragment. I should check that ReportFragment actually reads "service_id" from its arguments and how the navigator handles the exception. A test should cover three things: index 0 yields PaymentCategoryFragment, indexes 1 to 3 each yield a distinct ReportFragment with service_id 23, and index 4 throws.